Protocol handlers that fail to parse a server response throw a business exception with a bare 503 literal. This forecast handler does too. The protocol-error code should come from one shared definition, so every handler reports the same value and it can be changed or found in one place.

Right now, any exception in NIForecastByLocationProtocolHandler's parse block is logged and rethrown as NIBusinessException(503, "respone format error"). Many other handlers do the same thing with their own hardcoded 503: the XML address and POI handlers, the friend-list handler, and the JSON profile, city-code and web-view handlers. Nothing ties those literals together. Callers that check for a protocol failure depend on every handler typing the same number.

I'll use the named RETURN_PROTOCOL_ERROR constant from NIBusinessConstant in the exception package and import it here. A local constant in each handler would just move the duplication. The value should probably stay 503, but I still need to check the constant's definition, because callers compare against that code. The message text and the finally-close behaviour stay the same. A test should feed malformed XML and assert that the thrown exception's code equals NIBusinessConstant.RETURN_PROTOCOL_ERROR. The nearby comment that mentions 503 may also need a look.